The implant model's projected silhouette renders with holes or gaps where triangles overlap. Triangles with opposite orientation cancel each other out when the shape is filled. The outline should come out as a solid filled region whatever order the mesh vertices are in, so the preview reads correctly.

For each triangle in m_Model, the shape is built from three vertices, each projected onto the "across" and "up" axes. The y value is flipped as hi[up] minus the coordinate. The code does moveTo on the first vertex, lineTo on the other two in mesh order, then closePath. Mesh winding in 3D is not consistent once projected: triangles on the far side come out with the opposite 2D orientation. With a nonzero winding fill, a clockwise triangle over a counterclockwise one sums to zero and leaves a hole. With even-odd, any overlap cancels.

I'll gather the projected x and y for the three vertices first. Then I'll take the sign of the 2D cross product, (x1−x0)(y2−y0) − (y1−y0)(x2−x0). When it is negative, I emit the vertices in 0, 2, 1 order, so every triangle gets the same orientation and overlaps add up. This relies on the shape using the nonzero rule, which I should still confirm where the path is created. Degenerate triangles with a zero cross product keep their original order and add no area. A test should render two overlapping triangles of opposite winding and check that the overlap is filled.